The SDK file class holds the file's name and version in a field and accessor called "metaData", yet the class also has a separate map of metadata values. This makes the code confusing: callers write file.getMetaData().getName() and readers easily mix up the name/version object with the real metadata map. The name/version value should be named for what it is, so call sites read clearly. Behaviour, JSON output and toString output must stay the same.

SdkFile holds a FileName in a private final field called metaData. It exposes it through getMetaData(), whose javadoc just says "Name and version." The same class also has a Map<String, MetadataValue> field called metadata. These two names differ only in case. The name misleads: the value is a FileName, not metadata. I want to rename the field, the constructor parameter and the accessor to fileName and getFileName(). The accessor then describes itself, so I can drop its javadoc. toJson still writes "name" and "version" from the same object, and toString still prints it followed by the state in parentheses. The output does not change.

This is a straight rename, not a wrapper. Keeping getMetaData() as a deprecated alias would leave the confusing name around. Every caller I know of is in this project: FileStore.getFileByName, the two spots in SdkController, PluginClient.setFileState, the reads.merge counter in PluginClient, and NeonFile.getName. They all have to switch to getFileName(), so I'll search the project for any other getMetaData() uses on SdkFile. The rename has no edge cases, because the value and null handling stay as they are. Existing tests should still pass. A useful one would check that getFileName() returns the constructor argument and that the toJson name and version fields match it.